The reprint list's adapter and view holder use misleading names. The holder's binding method is called `bindDate`, though it binds a whole row, not a date. The check/uncheck callback is called `onItemClick`, though its type is `OnItemCheckListener`. Rename both so readers aren't misled, with no change in behaviour.

Right now `ReprintAdapter` keeps the listener in a field called `onItemClick` and takes it in a constructor parameter of the same name. In `onBindViewHolder` it passes that listener, the `BasketID`, the position and the list size to `ReprintHolder.bindDate`. Inside the holder, the listener parameter is also called `onItemClick`. When the checkbox toggles, the holder calls `onItemCheck` or `onItemUncheck` on it. The names suggest a date and a click handler, but the code deals with row data and check state. I'm renaming the method to `bindData` and the field and parameters to `onItemCheckListener` so the names match the type and what the code does. I considered keeping a deprecated `bindDate` that forwards to the new method, but a plain rename is simpler.

This is a pure rename. The holder's start/middle/end marker logic and the captured `pos`/`basketID` in the checkbox handler stay as they are. Any other caller of `bindDate`, or code that builds the adapter, probably needs a check, though positional constructor arguments aren't affected by a parameter rename. A test only needs to confirm that binding still shows the right markers and still fires `onItemCheck`/`onItemUncheck` as the checkbox toggles.